The codebase models one-argument callbacks with its own interface, `vc.k`, whose single method is `k(Object)`. Other code, such as `functions.ValueMapper` parameters, describes the same idea in a different way. Because of this, callbacks like `switchAndSend` and `onSessionDeleted` in `ChatSessionComponent` cannot take Kotlin's standard one-argument function type directly, and callers have to write adapters. The goal is for every one-argument callback across the chat, citation, drawer and picker code to use Kotlin's standard function type, so they interoperate without wrappers.

Right now `ChatSessionComponent` takes `switchAndSend` and `onSessionDeleted` as `vc.k` and calls them through `.k(...)`. `onSessionDeleted` gets the session id when deletion succeeds. `switchAndSend` gets `chatState.getValue()` on the `ChatCommand.FAILED` action. The session loader's completion handler passed to `.E(...)` is also cast as `vc.k`. `RemoveSessionJob.done` calls `onSessionDeleted` the same way. Implementers such as `IntStateSetter` and `PanelBackgroundDrawer` implement `vc.k` and override `k`, and `AbstractCitationHandler` implements `vc.k` without adding members.

I am switching everything to `kotlin.jvm.functions.Function1` and `invoke`, not adding a bridge that implements both interfaces. A bridge would keep two call conventions alive. The standard type is what Kotlin lambdas and library callers already produce. The lambda passed to `.E(...)` is probably still fine once it is cast as `Function1`, but the method's parameter type needs a check. Changing one site alone will not compile. Every implementer must rename `k` to `invoke`. Every field and parameter typed `vc.k` or `functions.ValueMapper` has to move to the new type, including `PanelSelection.toggle`, `CloseAction.onClose`, `TopBar.render` and `PickerContent.render`. Every caller that used `.k(...)` on these objects has to change as well. I also need to look for remaining uses of `vc.k` elsewhere before retiring it.

Behaviour should stay identical. `CitationTest` should keep its event and URL assertions and simply call `invoke` on the click handler and on `DispatchFunction`. A focused test should confirm that a deletion delivers exactly the session id to `onSessionDeleted`, and that a FAILED action passes the current chat state to `switchAndSend`.